The tutorial page fragments don't build cleanly. They import a Disposable from a package the project doesn't resolve. They also call getter-style accessors and an untyped findViewById in spots where Kotlin can't infer the type. I want Prize3TutorialFragment to compile against the RxJava 2 Disposable and idiomatic Kotlin property access, keeping its behaviour the same.

Prize3TutorialFragment imports Disposable from rx.disposable, which isn't the RxJava 2 package io.reactivex.disposables. The other tutorial pages have the same import, or even an unclear type named b_2. Because TutorialEventBus.observe(...).subscribe returns an io.reactivex Disposable, the field must use that type. In onViewCreated it calls getTranslationView(). Kotlin expects property syntax, translationView, for a Java-style getter on TutorialPageFragment, which is what the sibling Play2TutorialFragment is moving to. In onStart, the bare findViewById(R.id.toolbar) gives the compiler nothing to infer the generic type from.

I'm fixing each spot directly rather than working around it. I'll switch the import. I'll use property access. I'll make the lookup findViewById<Toolbar>(...)!!, which also matches the Result1 change. The !! makes a missing toolbar fail at once in onStart instead of later when OnPrizeApply is handled. Toolbar probably needs an import, and I need to check that. The GONE overlay and the subscription logic stay as they are. A test should confirm that the page still hides the translation view and that toolBar is set after onStart.